In the cashier amount field, typing over a selection does not replace it. Selecting "12" and typing 5 should leave "5", and selecting ".23" in "5.23" and typing 6 should leave "56", but today the selected text stays and the new character is added to it. The decimal-place and maximum-amount checks should also look at the amount that would actually result.

In `CashierInputFilter.filter`, the final return is `dest.subSequence(dstart, dend) + sourceText`. The comment assumes a plain insert, where `dstart == dend`. When a range is selected, this puts the selected text back in front of the typed character, so nothing is ever replaced. The checks have the same blind spot. The maximum-amount check parses `destText + sourceText`, as if input always goes at the end. The decimal check compares `dend` with the position of the point, so it depends on the cursor and not on the text that would result. I will build the resulting string in each of the two checks, as dest before `dstart`, then source, then dest after `dend`, and run that check on it. For the decimals, I count the digits after the point only if the result still contains one, because the selection may remove the point. Accepted input then simply returns `sourceText`.

Parsing the combined string can fail on input that is not a number, so I catch `NumberFormatException` and reject by returning the replaced range. The test should select the whole amount and type over it, then select the point and the decimals and type over them, and check that the text is "5" and then "56".